When SafeExec.runProc returns a child's exit status, the output the child printed is not guaranteed to have been copied yet. A noisy child can even lose trailing lines. Callers need every line, stdout and stderr, fully written by the time runProc returns.

Right now runProc reads p.exitValue() and returns while th_stdout and th_stderr are still copying, so output can land after the call. The current test hides this by polling for "hello". OutputMonitor also stops early: once m_oktorun is cleared and m_in.ready() is false, it breaks out of the loop. ready() only says whether a read would block. It says nothing about whether the pipe is at end of stream. So a child that writes a lot can have its last lines dropped whenever the reader runs briefly ahead of the writer. On the normal-exit path I join both reader threads after exitValue(). I also remove the m_oktorun/ready() early exit, so each monitor reads until readLine() returns null and the class comment no longer mentions m_oktorun.

The timeout path destroys the process. I probably still need to check that the readers end there once the pipes close, though I am not touching that path.

The test should drop the sleep loop. It should write many lines to stdout, such as seq 1 2000, plus one line on stderr. Then it asserts the exit status, exactly 2001 lines, and that "2000" and "hello" are both present right after the call.